Once one adapter tailors the payment card option rows for its account, for example with a different icon or without D Pay, every later adapter sees those tailored rows. This happens because the enum's mutable lists are shared. Each adapter should begin from the full default rows so options don't leak between accounts.

CardOption is an enum whose constructor exposes `var titles` and `var images`. An adapter that swaps in an account's icon or drops the D Pay row replaces these lists on the enum constant itself. Enum constants are process-wide singletons, so the changed rows stick. The next CardOptionAdapter for a different account picks up the trimmed or re-iconed lists instead of the originals. No code keeps the original defaults around to restore them.

I want to keep the adjustable `titles`/`images` properties so existing callers still compile. I'll make the constructor parameters private vals holding the defaults and add a `reset()` that copies them back. I could move the per-account lists into the adapter instead, which would be cleaner, but that changes every reader of `cardOption.titles`. The adapter's init will reset all constants before choosing one. A test should adjust NORMAL for one account, build a second adapter, and check that the full default titles and images come back.